ForumAccountFragment is hard to read because many parameters and locals have meaningless names like i, j, s, s1, exception1 and progressbar1. Readers have to work out from context what each one holds, for example which int in onActivityResult is the request code, what onQueryTextSubmit receives, or what the two strings passed to setLogin are. I want these renamed to say what they carry, in the callbacks, the sign-out task, the progress listener and the login loading code. Behaviour must stay exactly the same. This is a readability cleanup so the fragment is easier to maintain and review.

The fragment works, but its names hide its meaning. onActivityResult takes (int i, int j, Intent intent) and checks i == 111 to start a new LoadCardsTask, so a reader has to know the Android signature to see that i is the request code. onQueryTextSubmit and onQueryTextChange both take String s. The sign-out task holds appContext.forumStorage in a local named s before nulling loginName and loginSecret. The loading path reads a name and a secret from preferences into s and s1 and passes them to setLogin. A catch block uses exception1, a dialog onClick has int j, and HideProgressListener's constructor takes progressbar1 and assigns it to the field progressBar.

The fix is to rename and change nothing else. I'll use the framework's own parameter names where they exist: requestCode and resultCode for onActivityResult, query for onQueryTextSubmit, newText for onQueryTextChange, which for DialogInterface.OnClickListener. For locals I'll use what they hold: storage for the ForumStorage reference, name and secret for the preference values, exception for the caught exception. I could remove the storage local and write appContext.forumStorage.loginName = null directly, but that changes the shape of the code, not only its names, so I'll keep the local and just rename it.

The one spot that needs care is HideProgressListener. If I rename the constructor parameter to progressBar, it shadows the field, so the assignment has to be this.progressBar = progressBar. Writing a bare progressBar = progressBar would compile, assign the parameter to itself, and leave the field null, and hiding the bar would then fail. In onActivityResult every use of i has to become requestCode, including the super call and the comparison, and the order of the arguments passed to super must stay the same. The storage rename sits inside its own method and the name/secret rename inside the hasLogin branch, so I should check neither collides with another name in the same scope.

No other file changes. These are parameters of overridden methods and locals, and Java doesn't bind overrides by parameter name, so callers are unaffected. The public constructor of HideProgressListener keeps its signature.

Tests should confirm that behaviour is the same. Request code 111 must still trigger a card reload while other codes do nothing. A submitted query must still reach ForumSearchActivity as ARG_SEARCH_QUERY along with ARG_MODULE_ID. The preference-stored login must still be restored only when forumStorage.hasLogin() is false. The progress bar must become GONE when the listener fires, which is the check that catches a shadowing mistake in the constructor.